The exit screen's app list lives in three static lists on a class named i0_2 under the androidx.lifecycle package. Their single-letter names b, c and d say nothing about what they hold, so the adapter, click listener and tests are hard to read. The lists should have descriptive names in the app's own package and be typed as strings.

Right now Exit_act rebuilds i0_2.b, i0_2.c and i0_2.d on every load and fills them from each entry's Icon1, Name1 and PkgName1. AdsAdapter takes its row count from c and reads b and c at each position. AdsItemClickListener opens d at the clicked position and falls back to a Play Store URL. Callers cast the entries to String or CharSequence, so the lists are probably untyped. I'm moving them into an app.ads class with three ArrayList<String> fields, iconUrls, names and storeLinks. Keeping them as static lists leaves behaviour unchanged: the same reset on load and the same positional coupling. Typing them lets the casts go.

Every reference has to be updated: Exit_act, the adapter, the listener, their doc comments, and StartFlowTest. The test should still check that the first two names, "Photo Frames" and "Greeting Cards", stay in place, and that the adapter's item count is 3. I still need to check whether anything else in the project reads i0_2.